The preference accessors that callers use to read cached strings and booleans carry a trailing "2" in their names (`getString2`, `getBoolean2`). It is unclear what the suffix means, and it sits oddly next to companions like `getStringOrDefault` and `getLongOrDefault`. Every screen that reads the user name, account, phone or test-mode settings has to use these awkward names, and so do the shell tests. I want these reads to go through plainly named `getString` and `getBoolean` accessors on `PrefsCache`. Every screen should behave exactly as it does today: same values, same defaults for missing keys.

Today `MainMyFragment` reads its cached data through `PrefsCache.getString2` and `PrefsCache.getBoolean2`. `initTestMode` reads "test_mode_server_address" and "test_mode". The `afterTextChanged` watcher checks "test_mode" before it stores a trimmed address. `showUserInfo` reads "userName", "user_name" and "user_phone". The call, copy-URL and logout handlers pass "user_name" or "userName" to `AnalyticsHelper`. `bindPhone` derives `isUpdate` from whether "user_phone" is empty. The same pattern repeats in `SettingActivity`, `ConsumeInStorageSheetEditActivity`, `AssetOperateActivity` and `ShellTest`, and probably in further callers as well.

Nothing here is broken at runtime. The need is naming. The "2" suffix has no clear meaning, and it clashes with the neighbouring `getStringOrDefault` and `getLongOrDefault`, which already read naturally. The fix is to give `PrefsCache` plain `getString` and `getBoolean` accessors and move every caller onto them. Keeping the suffixed names as aliases would be an alternative, but it leaves two spellings for the same read and invites the confusion to come back. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

The main risk is semantics. Several callers depend on how a missing key comes back. `showUserInfo` and `SettingActivity.refreshUserInfoView` branch on `TextUtils.isEmpty(phone)`, which treats null and "" alike, so either return value keeps the bind prompt. `AssetOperateActivity` skips pre-filling the operator when the name is empty. `bindPhone` sets `isUpdate` from the same emptiness check. For booleans, the test-mode switch and `ShellTest`'s `assertFalse` on "notify_virbate" rely on an unset key reading as false. Whatever the renamed methods do, they must return exactly what the old ones returned for absent keys.

I still need to check whether `PrefsCache` already has a `getString` or `getBoolean` with a compatible signature, for example one taking a `Context` and a key. If one exists with different default handling, I can't simply point callers at it. I'd have to reconcile the two so that no caller silently changes behaviour.

This touches more than this fragment. `PrefsCache` itself changes, and so does every call site: the settings screen, the inventory and asset screens, `ShellTest`, and any other file that uses the suffixed names, probably including modules I haven't opened yet. A project-wide search for `getString2` and `getBoolean2` should come back empty once I'm done. Keys stay as they are ("userName", "user_name", "user_phone", "test_mode", "test_mode_server_address"), so stored data needs no migration. The conditions also stay as they are. The fragment still requires "test_mode" plus an address matching `(http|ftp|https)://.*` before it enables the switch, and the watcher still only stores text matching `(http|https)://.*`.

For testing, the existing shell tests already pin down the behaviour once they use the new names. After switching companies, "userName" reads "admin_b". After logout, it still reads "admin" while "user_name" falls back to "". The notify toggles read true or false as clicked, with an untouched "notify_virbate" reading false. The test-mode flag reads false after a wrong password and true after the correct one. The stored server address matches what was entered. If those assertions hold unchanged apart from the method names, the rename has kept the behaviour.